Links in API responses are no longer being inlined for model classes that live under the `co.galvania.` packages. The HATEOAS inliner only walks objects whose class name contains "spencer". Models from the shared galvania modules are skipped, so their link proxies reach callers unresolved. Objects from both the spencer code and the `co.galvania.` code should be walked and their proxies fetched. Library and platform objects must still be left alone. The call site in ApiUtils also needs to keep compiling against the transformer's generic signature.

Today `findHateosProps` bails out for any instance whose class name lacks "spencer". `isTraversableObject` applies the same test to field types. The rule now excludes the galvania ones. I want both checks to share one predicate that accepts names containing "spencer" or starting with `co.galvania.`. The prefix is deliberately anchored at the start: a loose "galvania" substring match could pull in unrelated types. The "never traverse library objects" guarantee should stay as tight as it is now.

Inside the field loop, `isTraversableObject` currently runs before the `HateosPropertyProxy` branch. Any proxy field that fails it is dropped before its link is ever examined. That includes a field whose type name does not pass the project check, possibly the proxy type itself, or one whose name starts with "$". I'll move the traversability check below the proxy branch, so proxies are always inspected and the guard only governs recursion into lists and nested objects. Null fields still short-circuit first, and the depth cap of 50 stays as it is.

`createHateoasTransformer` requires `T : Any`, while `addHateosInliner` in ApiUtils has an unbounded `T`. I'll give the function an explicit `ObservableTransformer<T, T>` return type. ApiUtils will then request the transformer for `Any` and cast it, with an unchecked-cast suppression. The transformer only inspects fields reflectively, so erasure makes that cast harmless.

Tests should pin down four things:
- A model under `co.galvania.` with an unresolved proxy gets it fetched and inlined.
- Spencer models behave as before.
- A proxy field whose name starts with "$" is now picked up.
- Objects from other packages are still not traversed.